BusinessConfig's accessors have opaque single-letter names such as a(String), a() and s(). That makes calls in VideoManager and the exit dialog hard to read and easy to misuse. Callers should use descriptive names that say what each call returns, with no change in behaviour.

Right now VideoManager reads the ad parameters ADF, ADM, ADP and ADI through BusinessConfig.a(key). Later it launches an activity via BusinessConfig.a().startActivity. Two unrelated accessors share the name a, told apart only by their arguments. One returns a config string and the other returns a Context. BaseAppExitDialog reads the product id through BusinessConfig.s(). None of these names tells a reader what comes back, so I am renaming them to getConfigValue, getAppContext and getPid. I chose these names over a wrapper or a local helper in VideoManager because the problem lives in BusinessConfig itself, and every caller benefits from the rename.

The rename has to cover every call site across the project, not only the ones in this file and the dialog. Any reflective or string-based lookups of the old names would also need a check. Behaviour must stay identical. The empty checks on adf and the other ad values, and the try/catch around startActivity, remain as they are. A test should confirm that getConfigValue returns the same values for these keys as before and that the project still compiles with no stale references.